The merchant detail screen can crash when cart data arrives before the cart bottom sheet has been set up. When the cart observer fires early, either with an empty-list error or with updated totals, the screen touches the bottom sheet behavior before it exists. Cart updates in that window should be ignored quietly, so opening a merchant page never brings the app down.

In `ShopMerchantDetailFragment`, `cartBottomSheetBehavior` is a `lateinit` property. Two places set its state: the cart resource handler, which collapses the sheet on an `EmptyListException`, and the totals update, which expands the sheet when `cartTotal.totalProduct > 0` and collapses it otherwise. The cart comes from an activity-scoped `ShopCartViewModel`, so a value can already be cached and delivered as soon as the observer attaches. That can happen before the behavior is assigned, and reading an uninitialized `lateinit` throws. It would also throw if the observer outlives the view setup in some lifecycle path; I'd still check where the assignment happens relative to observer registration.

Reordering the setup would fix only the current call order and is fragile, and guarding each use with `::cartBottomSheetBehavior.isInitialized` is verbose. So I'm making the property nullable, defaulting to null, and using safe calls at all three state writes. A state change that lands before initialization is simply dropped. Since the next emission sets the right state, that seems acceptable. Other uses of the property elsewhere in the file need a look, because they will no longer compile without a safe call or a null check. A test should deliver a cart update before the sheet is created and confirm nothing throws.